The JSON helper classes use meaningless local and parameter names such as `z` and `str` for the "was this field handled" flag, field names, JSON strings and start/end-object switches. That makes the parsing and serialization code hard to read and review. These should get descriptive names across the helpers, with no change in behaviour.

In `Tip__JsonHelper.processSingleField`, a boolean called `z` records whether the field was consumed. It is set true in the three branches for milliseconds, guest user name and comment. In the last branch it takes whatever `Data__JsonHelper.processSingleField` returns, and then it is returned. The name says nothing about that. I'm renaming it to `handled`. I'm keeping the single-variable, single-return shape instead of switching to early returns like the weather helpers use, so the edit stays a pure rename and the control flow does not move. The existing comment about absent milliseconds defaulting to 0 stays as it is.

The same rename applies to the Comment, EnterpriseCategory and AmenityOrEnterprise helpers. In the weather helpers, `str` becomes `fieldName` or `jsonString`, and the serialize flag `z` becomes `writeStartAndEnd`. The Javadoc in WeatherResponse that mentions `z` must be updated too. Nothing observable changes, so no new test is needed. Existing round-trip parsing tests should still pass.